The file operations (save, delete or abandon, change of insured status) are tested twice: once by calling the operations directly and once from the file list, and the two sets have drifted apart. The list tests, which drive these actions the way a user does, do not check the success message, the history copy's status, the licence refusal when going back to normal, or number recycling after a delete. The list tests should cover all of this so the direct copies can go, leaving one coverage that matches what a user sees.

Today the list's status-change test sets the status to seal with a valid date and clicks OK without reading the output. It then checks that file 32 is seal and that the file count went up by two. It never checks the "变更参保状态成功。没有可用的许可。" message or that the history copy carries the new status. The operation test asserted both, plus the refusal with "没有可用的许可。" when switching back to normal. I am moving those checks into the list flow and deleting the duplicate operation test, changeStatusKeepsAHistoryCopy. I assert the message on the OK click, load all hcsi_sinsurfile rows and check that the copy is seal. I read the copy at index 4, which probably depends on the store's load order, so I need to confirm that position is the copy and not file 32 itself. Once the same-status refusal has run, I set the status to normal and expect the licence refusal while the dialog stays open.

For delete, the operation test checked that a deleted draft's number lands in bos_coderulespare. From the list, draft 33 is deleted and 32 is abandoned. So there should be exactly one spare, F3, because the abandoned file keeps its number. I am replacing the list's trailing refusal check for a file that has calperson detail data with this spare check. I still need to make sure that validator rule is pinned elsewhere, probably in the validator part of the operation test.

After these moves the operation test no longer needs assertNull, and its class comment should send save, delete and status change to SinsurFileListTest. The list test probably needs List and DynamicObject imports.